The fake Telecom used to drive the app in tests falls short in three ways. The app's call timer and the call log duration stay near zero however long a test waits. A Bluetooth headset appears only as a route bit, with no device or name the app could show. A request for the wired-or-earpiece route is passed back to the app as-is instead of as the route Telecom would pick. Also, when the headset disconnects mid-call, audio should leave Bluetooth. Calls should look to the app as they do on a real phone.

Today the host stamps a line's connectTime with System.currentTimeMillis() when it first moves to STATE_ACTIVE. That value goes straight into setConnectTimeMillis, and the call log row works out DURATION from the same wall clock. Under Robolectric, the waits a test script does advance SystemClock, but they leave the wall clock alone. So an app that measures elapsed call time against currentTimeMillis sees almost nothing pass, and a call logged after a long wait still shows a near-zero duration.

I'll record connectTime on SystemClock.elapsedRealtime(), which the waits do move, and keep 0 as the "never connected" sentinel. The DURATION column then subtracts on that same clock. For what the app sees, I'll map the elapsed stamp onto the wall clock each time the call details are built. The mapped value is now minus however long ago the call connected on the app's clock, which is why a small wallClock helper makes sense. As the waits pass, the reported connect time slips further into the past, and an app that subtracts it from the real current time counts the call's length as it should. I considered advancing the wall clock itself instead, but that would reach into the whole test run, not just this host. Keeping the translation at the one place where the details are built is narrower. The zero check has to stay ahead of the conversion, so an unconnected call still reports 0 rather than some time in the past. This assumes elapsedRealtime isn't 0 at the moment a call connects, which is probably true.

For Bluetooth, setBluetooth only flips ROUTE_BLUETOOTH in the route mask, and audioChanged builds a three-argument CallAudioState. An app that lists audio devices by name has nothing to show. I'll keep a BluetoothDevice from the default adapter at a fixed address and name it "Headset" through its shadow. audioChanged will pass the active device, but only while the route is Bluetooth, and it will pass the list of supported devices, which is empty when no headset is there. If the headset disconnects while audio is on Bluetooth, leaving the route there would describe an impossible state. So the route falls back to the earpiece before the change is reported.

setAudioRoute currently stores whatever int the app asks for. ROUTE_WIRED_OR_EARPIECE is a request, not a real route, and Telecom never reports it back. I'll resolve it against the route mask: wired headset if that bit is present, otherwise earpiece. Any other route is still stored and reported as asked.

The launcher side changes alongside this. Its state:N step now finds calls through TelecomHost.id rather than by list position, and "started outside the app" prints the intent with toUri(0) so sms: and tel: numbers show in full. Nothing in this file needs to change for those, but I should make sure the numbering it relies on matches the telecom lines in the report.

Tests should pin down these cases. After an active call and a wait, the app's timer and the logged DURATION reflect the wait, and a call that never connected reports 0. Connecting the headset shows "Headset" as a supported device, and it is the active device only when routed to Bluetooth. Disconnecting while routed there lands on the earpiece. Finally, ROUTE_WIRED_OR_EARPIECE resolves to the earpiece without a wired headset and to the wired headset when one is present.